Several Robolectric test classes each carry their own copy of an @After method that clears the shared flag values in Settings.instance. Some other tests set flags and never reset them. We want one shared way to reset flags after every test, so overrides cannot leak between tests.

Right now AdLoaderFactoryTest, like ConsentSignalProviderTest, FrameTimestampThrottleTest, ConsentBundleCallableTest, AdLoaderRegistryTest and AdsHelperTest, declares a clearFlags method annotated with @After. Each copy calls Settings.instance.flagValues.values.clear(). KindRunnablesTest has no such cleanup at all. That matters because I want it to set LoggingFlags.verbose, and without a reset that setting would persist into later tests in the same process. Copying the @After method into yet another class would just add to the duplication. A JUnit rule built on ExternalResource, whose after() clears the map, does the same job once in app.ads. Each test class then declares it as a public final @Rule field. Test classes outside that package, such as AdsHelperTest in ads.util, import it.

In this file I replace the @After import with org.junit.Rule, import FlagReset, and swap in the rule field. The test bodies stay as they are. ExternalResource.after() still runs when a test fails, so the reset behaves the same as the @After method did. The test that matters most here is the verbose-logging check in KindRunnablesTest: with the rule in place, its flag should not leak into other tests.